Several pager and lazy-layout types in the scroll and animation handling are referred to by short, unclear names, which makes the code hard to follow. The name PagerState is also being given to a different class elsewhere in the project. The casts and locals here must keep pointing at the concrete pager class they actually use, the one with j() and n(). The item-animation type should read as what it is. Behaviour must not change: scroll deltas, page-fraction fallback, page rounding and placeable animation offsets should work exactly as before.

Right now several branches of ActionHandler cast to androidx.compose.foundation.pager.PagerState. One casts target directly, one casts the owner held in scrollPosition.c, and one reads scrollable.b off an M_2. Each then calls n() to compute positions, page fractions or rounded page deltas. The placeable loop types its animation local as C.B_2 and reads and writes its l offset.

The need comes from the rename happening around this file. Other code now uses PagerState for the class that used to be D.e_2, which is passed into MediaSessionContent and owns the item-provider wiring. If these casts keep saying PagerState, they will point at that other class. Depending on whether it has j() and n(), that either fails to compile or throws a ClassCastException at runtime. So the concrete pager class these branches really work with gets its own name, DefaultPagerState, and all three sites move to it. I could instead keep PagerState here and rename the other class, but the surrounding files have already settled on PagerState for the other one. Following them keeps the project consistent. Separately, C.B_2 becomes LazyLayoutItemAnimation, matching the lazy.layout names the neighbouring files now use.

Some of this depends on code outside this file. The M_2.b field must be declared as DefaultPagerState, or the plain assignment to pagerState stops compiling. I still need to check that field and the class behind scrollPosition.c. Likewise, the return type of item.k_2.a(...) must agree with LazyLayoutItemAnimation. The logic stays the same: pageSize of zero still gives 0.0, owner.n() of zero still adds no fraction, and the delta in the un-negated case still goes through unchanged.

A test should check that dispatching a scroll delta to the pager returns the same consumed amount as before. It should also confirm that a zero page size yields a page delta of zero, that the fallback path adds scrolled / n() to the fraction state, and that each placeable's animation offset moves by the same amount as its item.